The visitor-record tests cover the list and the review flow, but two actions on a visit's detail screen go untested. One is re-inviting a visitor whose invitation has expired. The other is sharing an invited visitor's QR code by SMS. Nothing checks that "重新邀约" leads to the add-visitors screen, or that the SMS share sends a message carrying the visit's QR link. We want tests that pin both journeys down, so that breakage in routing or in the share text is caught.

The existing VisitorListActTest opens the visitor list from the Mine tab, routes to /mine/VisitorListDetilsAct with a vId, and checks screen texts and toasts. I want two more journeys on the detail screen. The first is the expired visit, vId "3", where the screen shows "访客预约已失效" and offers "重新邀约". The second is the invited visit, vId "2", which offers "分享二维码". The test data behind those ids probably needs a look to confirm those states hold.

For renewal, tapping "重新邀约" routes to /home/AddVisitorsAct, and that target may not be built in this test setup. So I don't assert on the real screen. I use the AppUnderTest.routed helper, which temporarily points the ARouter route at RoutedScreen, runs the tap, returns the started intent and then restores the route table. I assert the intent's component is RoutedScreen. That proves the tap went through that exact path, whether or not the home module is present. The helper throws ReflectiveOperationException, so this test declares throws Exception. The appointment test's "再次预约" check is moving to the same helper, so the two follow one pattern.

For sharing, tapping "分享二维码" opens a dialog. I give it a short Screens.run(100) to settle, then tap "短信" in ShadowDialog.getLatestDialog(). The next started intent should be ACTION_SENDTO. Its sms_body should end with "ewm.html?id=2", which ties the link to the visit being shared rather than to a fixed string. I check only the suffix, because the host part of the URL depends on configuration. The new assertions need assertEquals and Intent imported.